On the dashboard, a space with no files has no preview URL, but its card still tries to load an image from an empty or null URL. In a recycled card, the preview from whatever item was bound there before also stays on screen. Such cards should show no preview image, not a stale or wrong one.

Right now loadPreview only checks hasContext(), then passes Uri.parse(previewUrl) to assetLoader.loadImage with FIT_CENTER, tied to RxLifecycle.untilPause. A space with no files gives a null or empty previewUrl. Uri.parse on null probably throws. Even when it doesn't, a pointless load starts. Because this is a RecyclerView holder, previewView keeps whatever drawable the last bind left, so an empty space can show another space's thumbnail.

I'll guard the load with StringUtil.isNotEmpty(previewUrl) alongside hasContext(). Otherwise I cancel any pending request on previewView through assetLoader.cancelRequest and set its drawable to null. I'd want to confirm cancelRequest exists on AssetLoader and accepts the view. Cancelling matters because an older in-flight load could otherwise finish after the clear and repaint the stale image. Clearing in a bare subclass override would miss other callers, so the base method is the right place. The missing-context branch now clears too, which is harmless. A test should bind a holder with a URL, then rebind with null and with an empty string, and check that the image is cleared, the request is cancelled, and no load is attempted.